The video list class in com.pelrovan.video_list is being renamed to Video_List so it matches the underscore naming of sibling components like Noti_Queue. NamesList still refers to the old VideoList name and has to follow, or the app won't compile.

NamesList keeps a VideoList field, video_list, and in its startup code creates it lazily when it is null. It passes the activity to the constructor and calls set_identity("1"), the same pattern it uses for noti_queue. Since the class is now named Video_List, the import, the field type and the constructor call all have to use the new name. The field name video_list stays as it is, and so does the null check. Nothing here changes behaviour. It is a pure rename.

I'm not adding a shim or alias class under the old name. That would leave two names for one component, and the point of the rename is consistency with Noti_Queue. Other places that import or construct VideoList probably exist and still need a look, along with any manifest or layout references. The main check is that the project builds, and that the video list still gets identity "1" when NamesList starts.